The Ufone packages screen leans on helper classes with unclear names, scattered across one-letter packages, for ad timing, permissions, toolbar setup, dialogs and the drawer. Some of these calls do not line up with the real Android interfaces. For example, the navigation handler returns nothing where the listener expects a boolean, and the card-recharge dialog's buttons are set without labels. The screen should use the standard AndroidX calls and the project's shared ads, util and network helpers, the same way the other operator screens do. Its behaviour should stay the same, so the code builds and reads cleanly.

Right now the screen imports AdState from a1, PermissionRequester from c0, PermissionUtils from d0, IntentUtils from e5, BaseActivity from r2, AdManager and RemoteConfig from t2, and DrawerToggle from f. The body calls methods whose meaning I can only guess from context. These include builder.c and builder.b on the AlertDialog builder, drawer.n() and drawer.b() in onBackPressed, and getActionBarHelper().enableActionBar(). The Telenor, Zong and Warid screens are moving to one set of packages: util, base, common, ads and navdrawer, plus plain AndroidX. Ufone needs to follow so that every operator screen compiles against the same classes.

Most of the replacements are direct. Permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same CALL_PHONE array and request code 0. The rationale call becomes ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE, as in the Zong screen, and its result still goes unused. Remote config reads switch from configKeys.get to RemoteConfig.instance.getString, and the AdManager calls become loadNative, prepareBanner and loadBanner, matching the siblings. The toolbar goes through setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the title off the toolbar as the comment promises. The back-press check becomes isDrawerOpen and closeDrawer with GravityCompat.START, so I need the GravityCompat import.

Two fixes matter beyond renaming. First, NavigationView's item listener has to return a boolean, so onNavigationItemSelected needs that return type and ends with return true to mark the item as handled. Second, the recharge dialog's positive and negative buttons should go through setPositiveButton and setNegativeButton with visible labels, "Recharge" and "Cancel". UfoneDialListener and UfoneCancelDialogListener stay attached as before. The online check moves from the inherited isOnline to the shared network helper that the other screens now use. The drawer toggle's two follow-up calls take the navdrawer package's names, updateIndicator and updateNavigationIcon. Whether those behave like the old pair is something I should still confirm in that class.

I considered keeping thin wrappers under the old names, but that would keep the unclear packages alive. The Telenor screen is already switching to exactly these imports. Using the same imports in both files keeps the shared AdTimer.lastInterstitialTime field a single static, and that matters because the 10000 ms gap is meant to be shared across operator screens. If Ufone pointed at a different timer class, an interstitial shown on Telenor would no longer suppress one here.

On edge cases, openScreen must still stamp the time before starting LoadAdsActivity. It must also pass the same extras: nextclassname, the interstitial id from "UfoneInterstitialFirst", title, and the "Ufone" colour tag. The native and banner branches still key off TextUtils.isEmpty, so an empty key hides the container, and prepareBanner only runs when a banner key exists. onRequestPermissionsResult still reads permissions[0] against the live permission state.

A test should check four things. First, a tap within 10 s of an interstitial on another operator screen opens the target directly, while one after 10 s goes through the ad screen. Second, a tap on a drawer item returns true from the navigation handler. Third, back press closes an open drawer instead of finishing the activity. Fourth, the recharge dialog shows both labelled buttons. It should also confirm that the screen builds against the new packages with no leftover references to the old ones.